Several list-screen tests each carry their own copy of the same reflection code. One copy pulls a list down to refresh it. Another opens the type/status popup and taps one of its rows. The copies have already drifted apart: one refresh never sets the refreshing flag and never waits for the reload to finish. The shared test helpers should offer both gestures once, so every list test performs them the same way.

Right now each test reaches into SwipeRefreshLayout's private mListener and calls onRefresh itself. WarehouseReceiptTest and PosWarehouseReceiptTest do this through a private pull helper. DirectDeliveryTest and one spot in WarehouseReceiptTest do it inline, and that spot skips setRefreshing(true) and the wait on isRefreshing. Choosing a type works much the same way in each test: tap R.id.ll_type, read the private rcyPop field of BaseCommonFragment, wait for the popup to reach an expected child count, then tap a child, though PosWarehouseReceiptTest's second choice reuses the popup it already read and taps without waiting. The fix is to move pull and a pickType(screen, owner, rows, row) helper into Screens and have the tests call them. That also lets the tests drop their Field and SwipeRefreshLayout imports.

For the field lookup I want one small reflective helper that starts at the owner's runtime class and walks up the superclasses. That way it finds rcyPop on the fragment subclass the test holds, and it finds mListener on the SwipeRefreshLayout, without each caller naming the declaring class. If the field is missing, the helper throws an AssertionError so the test fails with the field's name, and if access is refused it throws an AssertionError wrapping that exception. pickType waits for the exact row count before tapping, so a popup that has not filled yet cannot take a tap on a null child. pull always sets refreshing first and waits for it to clear, so the call that skipped both now also waits for the reload. The existing assertions after each call, such as item counts and shown doc numbers, still check that the list actually reloaded or filtered.